The menu screens read several Game fields whose names say nothing about what they hold. The stat-allocation screen draws its bars from `barTopValues`. The pre-match versus screen draws the opponent's portrait from `levelId` and the two stat panels from `barBottomValues` and `barTopValues`. It is hard to tell which array belongs to the player and which to the opponent. Tests that look up fields by name are just as unclear. These fields, and the others in Game, should be named after what they hold, with no change in behaviour, so the screens can be maintained safely.

Right now MenuScreens draws the stat screen's bars with `drawRow`. It passes `barTopValues[i]` both as the value and, halved, as part of the x offset. Style 1 marks the selected row and style 2 the others. On the versus screen it draws `levelId` through `FaceImages.drawFaceIndexed` at the left slot, and `playerCharacter` through `drawCharacterFace` at the right. It fills the left slot panel from `barBottomValues[i] / 5` and the right one from `barTopValues[i] / 5`. In context, `barTopValues` is the array the player edits on the stat screen, and the tests treat it as the player's stats. So it is really `playerStats`. `barBottomValues`, shown beside the opponent's rank icon at the left slot, is the opponent's stats, and `levelId` is the opponent's face index. The left slot uses a local called `playerX` even though it shows the opponent. That is confusing, but I'll leave it for now and keep this rename narrow.

The fix is a pure rename in Game: `barTopValues` becomes `playerStats`, `barBottomValues` becomes `opponentStats`, and `levelId` becomes `opponentFaceId`. Every reader in this file takes the new names, with the same expressions, offsets and divisors. I could instead add comments or wrapper accessors, but that would leave the misleading field names behind for other callers. The tests reach fields by string through `Handset.get` and `number`, so they need updating too. The rest of Game is being renamed in the same sweep, for example `overlayId`, `playerPoints` and `playerAction`. The remaining uses of these three fields in other classes still need a look, or the build breaks.

Since nothing should behave differently, the main check is the reflective tests. `statPointsGoOneAtATimeUpToHundred` should read `playerStats` and still see one point move per press. The career and match tests should still find every field by its new name, so no lookup silently fails.